The binding classes for our screens, including ActivitySearchMapBinding, ship their own static inflate and bind helpers that hard-wire each class to a specific R.layout id and to DataBindingUtil's default component. We want these classes to only describe their views and view model, without depending on the app's R class. Screens should obtain their bindings through the normal data-binding entry points.

Today ActivitySearchMapBinding is an abstract ViewDataBinding that holds its view fields and a SearchMapViewModel with getViewModel. It also offers two static inflate overloads and a static bind(View). All three call inflateInternal or the base bind with R.layout.activity_search_map and DataBindingUtil.getDefaultComponent(). That is the only reason the class imports R, DataBindingUtil, LayoutInflater and ViewGroup. Every sibling binding class follows the same pattern: panoramic, splash, guide, login, more-settings, main, and probably others. So I will strip the three helpers and their imports from all of them together. That leaves each class as a plain description of its views and model, with no tie to layout resource ids.

I keep the NonNull and Nullable imports where the remaining code still uses them, as ActivitySearchMapBinding does. ActivityPanoramicBinding appears to need only Nullable afterwards. The main risk is callers. Any activity or fragment that calls ActivitySearchMapBinding.inflate(...) or .bind(view) stops compiling. I still need to check that the base activity gets its binding through DataBindingUtil, for example setContentView, and not through these statics. The check that matters is a full build of the app module with no remaining references to these factory methods. After that, each affected screen should still open with its view model bound.